On the zone status screen, turning the bypass switch off does not unmark the troubled zones it had marked for bypass. They stay flagged, so the user cannot undo the selection from the switch. The switch should clear those marks when turned off, just as it sets them when turned on.

The listener on bypass_switch throws away the checked state. Every time it fires, it filters ZoneStatusManager.zoneStatuses down to the troubled, allowed zones (zones with no loaded information count as not bypassable). In the branch that handles zones that are not armed, it writes true into doBypassMap for each zone number. So toggling the switch off runs the same path and marks everything again. The comment even says marks are only added here. That is the bug: the map can only grow from this control.

The fix is to take isChecked from the listener and write it straight into doBypassMap for each zone in troubledAllowed. This keeps the same filter and leaves the other branch alone. I prefer storing false over removing the key, because any later check that reads the map still sees a defined value. I should still check how doBypassMap is read when the bypass request is built. A test should flip the switch on and off and confirm that those zones end up false while unrelated entries stay as they were.